The timed-training tests never check that the training screen's 返回 button and the question bank's 返回 button show their words whole. They also never check that 返回 on the training screen actually closes it. On narrow or wide screens a button label can be clipped or wrapped, and a student could then be left without a readable way back. The tests should confirm on both supported screen sizes that these 返回 labels render intact. They should also confirm that tapping the training screen's 返回 finishes it.

The timed-training tests already check that the paper's buttons read "下一题 题目列表 画笔 橡皮" at the default size and after resizing to w1280dp-h800dp. They also check the cart's buttons for each entry of AppRun.SIZES. Neither check covers the 返回 controls, R.id.canceall on the training screen and R.id.bank_return in the bank. The bank's return is pressed with performClick, which fires the listener without going through a real touch. A button that is clipped, hidden or covered would still pass that way.

To fix this, I will add AppRun.words checks for canceall next to the existing paper-button checks, before and after the resize, and for bank_return inside the cart's size loop. At the end of the question-by-question test, I will resize the training screen through every entry of AppRun.SIZES and check 返回 on each. I will then tap canceall and assert that training.isFinishing(). The words check has to measure text as it is really laid out and drawn, so the test method needs @GraphicsMode(NATIVE), matching what the sibling tests for WisdomSource and ClassRoom are getting.

I will replace the bank's performClick with tap. That makes the existing return flow, which resumes training and carries the result back through AppRun.returnResult, depend on the button actually being reachable. The annotation is probably already imported in this file, because the GraphicsMode import is not being added here, but I still need to confirm that. The final tap must come after the cart checks, because finishing the training screen earlier could break the earlier steps that rely on it.